When I pick a destination station and the result carries both a station name and an address, the destination silently becomes my current location instead of the station I chose. The chosen station's name should be used as the destination.

In the DESTINATION case of `onActivityResult`, an address without a name sets `latDes`/`lonDes` from the result and `end` to the address. When both a name and an address are present, the code sets the "当前位置" hint on `etDestination` and assigns `end = local`, so the user's pick is discarded. The cause is that this both-present branch treats a named result as if nothing had been chosen. The no-address branch already handles a named station by clearing the coordinates and using the name, and the CURRENT case also lets a station name win.

So the both-present branch should do the same: null out `latDes` and `lonDes` and put `name` into `etDestination`. I deliberately don't keep the address coordinates here, because mixing a name with stale coordinates would send the query down the coordinate path. This branch no longer assigns `end`. I still need to check whether the later search reads the destination from the field text or from `end`. I also need to rewrite the explanatory comment at the top of the method, which currently says both-present falls back to the current location.

A test should return a DESTINATION result with both extras set. It should assert that `etDestination` shows the name and that `latDes`/`lonDes` are null. The address-only and name-only cases should behave as before.